Our list adapters extend a base class that is imported from the media3 UI package under the one-letter name `t`. The adapters then override methods named `a` and `b`. The close button on the message row uses a click listener from that same package, named `l`. Nobody can tell from the names what these pieces do, and the adapters depend on an unrelated player library. I want the adapters to rest on a clearly named, app-owned binding list base with readable hook names, and the behaviour should stay the same.

ViewTypeAdapter extends `androidx.media3.ui.t` and overrides two hooks. `b(LayoutInflater, ViewGroup)` inflates a row layout by `viewType`, and `a(ViewBinding, Object, int)` fills the row. The dismiss button on the message row is wired with `new androidx.media3.ui.l(this, position, 1)`. The names hide the fact that `t` is really a generic view-binding list adapter and `l` a click listener that removes a row. Depending on a player package for list plumbing is unclear to read and fragile.

I will make the adapter extend `BindingListAdapter` and rename the overrides to `createBinding` and `bind`. The signatures stay exactly as they are. For the close button I will use `RowRemoveClickListener`, keeping the same arguments: this adapter, the position and the action code 1. The text action keeps its existing `RowClickListener` with action 3. I am renaming rather than rewriting the base logic, so the view-type switch and the binding code stay as they are. PostListAdapter, UserPlanAdapter, WatchingListAdapter, EpisodeListAdapter and MultiRowAdapter get the same rename in step. Every subclass has to override the new abstract names, or it fails to compile.

The edge case is `@Override`. It has to stay on both methods so the compiler catches a hook name that does not match. Any other callers of `a` or `b` on the base probably need a look too. A test should inflate each view type through `createBinding`, bind a sample item and check that it shows. It should also check that tapping close on a message row still removes that row.